When two downloads overlap, a finished file can be saved under the wrong name. Whichever download started last decides where every in-flight body gets written. Each download should be saved under the file URL it was started with, even when downloads run concurrently.

Right now `FileDownloader.download` stores the requested `fileUrl` in the static field `FileDownloader.url`. Later, `DownloadCallback.saveBody` reads that static both to pick the target path for `FileUtils.writeStreamToSD` and to build the `File` it passes to `onSuccess`. The field is shared across all downloader instances and all calls. If a second download is enqueued before the first response arrives, the first body is written under the second URL. Making the static per-instance would not be enough, because one `FileDownloader` can still start several downloads. The callback is already the per-request object, so the URL belongs on `DownloadCallback`. `download` sets it before enqueueing, and `saveBody` reads it from there.

I give the field package-private access so `FileDownloader` can set it without exposing it publicly. I remove the static from `FileDownloader`. Any other code reading `FileDownloader.url` probably needs a look, since it will no longer compile. Reusing one callback object for two downloads would still collide, which is worth noting. A test should start two downloads with separate callbacks, complete them in reverse order, and check that each `onSuccess` gets `FileUtils.rootDir` plus its own URL.